Marking a queue item currently seems to succeed even when the item id belongs to a different queue. It should only succeed when the item is actually in the named queue, and should return false otherwise. Otherwise a caller can silently acknowledge or requeue work in the wrong queue.

The queue API test in QueueApiTest takes items from the "work" queue in "qi" and then calls markQueueItem with their ids. It checks that marking with false puts the item back on the queue and that marking with true returns true. Nothing checks that the queue name passed to markQueueItem matches the queue holding the id. The server-side handler probably looks the item up only by id, so a stray name would still match. I want it to check that the item belongs to the given queue, and to return false if it does not, rather than throwing.

For the test, I create a second queue "other" in the same partition and call markQueueItem on it with the id of an item that is in flight on "work". That call must return false. The item must also stay in flight. The existing requeue-with-false assertion on "work" still has to return true, and the item's content, "one", has to come back afterwards. That shows the wrong-queue call did not touch the item. I need assertFalse imported. The server-side change still needs to be found and made.